In the notes list, rows sometimes show a category label that belongs to a different entry, or show one when category mode is off. This happens when scrolling reuses rows. Each row should show a category only when category mode is on and its own entry has a category.

In NoteAdapter's bind method, the edited and added icons are set to VISIBLE or GONE every time. The category layout is different: it is only made VISIBLE inside the branch where category mode is enabled and noteItem.dictItem.categoryItem is non-null. Nothing hides it when that condition fails. RecyclerView recycles view holders, so a holder that once showed a category keeps the layout visible, with its old title, when it is rebound to an item that has no category.

The simplest fix is to reset dictItemCategoryLayout to GONE before the check, then let the existing branch turn it back on. An else branch would also work. A reset placed up front matches how the other adapters with the same pattern are being fixed. It also stays correct if the condition later grows nested ifs. A test should bind a categorised note, rebind the same holder to one without a category (and once with category mode off), and check that the layout is GONE.